The order confirmation screen names its bound view fields in a mix of styles. Some carry an "m" prefix (mOrderAlert, mSubmit), some open with a widget-type abbreviation (llShippingMethod, rvShippingMethod, tvBindPhoneConform), and some are misleading or misspelled (mTotalPriceOfSummary, tvShoppingTitle, Conform). Other screens in the order and address flows are getting the same cleanup. Field names should read plainly and consistently, ending with the role of the view (Text, Layout, Icon, CheckBox), so the activity code is easier to follow. No layout ids, view types or runtime behavior should change.

The binding class for OrderCreateV2Activity does its work in the constructor. For every field it calls Utils.findRequiredViewAsType with a layout id, a description string such as "field 'mOrderAlert'", and the expected class. In unbind it sets the same fields back to null. About forty fields are involved. They mix several naming habits: an "m" prefix, type prefixes like ll/rv/tv, a name that does not say which total it holds (mTotalPriceOfSummary next to mTotalPrice), and typos carried over from the ids (tvShoppingTitle, tvBindPhoneConform).

The fix is a straight rename to one convention: a camelCase role plus a suffix for the kind of view. That gives orderAlertLayout, alertHintText, smsCheckBox, couponGoIcon, shippingMethodList, submitButton and so on. I'll correct the spelling in the field names, so tvShoppingTitle becomes shippingTitleText and tvBindPhoneConform becomes bindPhoneConfirmText. I'll leave R.id.tv_shopping_title and R.id.tvBindPhoneConform as they are, because renaming ids would ripple into the XML layouts and possibly into other screens that share them. I'm also keeping every class argument unchanged. The price rows stay RelativeLayout, tvSubmit stays TextView here even though the same id is a SubmitButton elsewhere, and the list stays the androidx RecyclerView. A type mismatch in findRequiredViewAsType throws, so changing types is not something to slip into a rename.

One detail matters for the description strings. Each one must follow its field's new name, because they appear in the IllegalStateException message when a required view is missing. A stale "field 'mSubmit'" would send anyone debugging to a field that no longer exists. I'll update the comments that name fields as well, such as the one separating totalText (txt_total) from totalPriceText (tvTotalPrice) and the one about submitButton being a TextView.

The constructor and unbind have to stay in lockstep. The class's own comment says any field bound in the constructor must be nulled in unbind. I'll check that all forty renamed assignments appear in both places with identical names, and that header keeps its name in both. Missing one in unbind would not fail compilation if the old field were somehow still declared, so I'll compare the two lists directly.

Beyond this file, the field declarations in OrderCreateV2Activity itself have to be renamed, along with every use inside the activity. Probably some helpers or adapters also touch these fields and still need a look. The sibling screens (AddressEditActivity, AddressEditEnActivity, OrderPayActivity) are getting the same treatment. Their names should follow the same scheme, for example submitButton and topStatusBar, though each binding keeps its own classes. If any field is also named in an @BindView annotation or in ProGuard rules, those need checking too.

A test should inflate the order-create layout, construct the binding, and assert that each renamed field is non-null and of the expected class. It should then call unbind and assert that they are all null, which covers the lockstep rule. A compile of the activity pins down the rest of the rename, and a check that the layout ids are untouched guards against accidental id edits.